The sync code for hero builds repeats raw column names such as "sync_status", "deleted" and "server_id" as string literals in its queries. It also uses bare numbers 1 and 2 for the sync states. The same values are defined in the hero build model, so a renamed column or a changed status code would quietly break syncing: queries would match the wrong rows or none. The sync logic should take these names and status codes from the model's single definition. Nothing about which builds are uploaded, deleted or marked as synced should change.

Right now the sync adapter builds its ORMLite queries by hand with literal column names. The upload query picks builds where "sync_status" is not 1 and "deleted" is not true. The delete query picks builds where "sync_status" is not 1 and "deleted" is true. The cleanup for locally deleted builds removes rows where "deleted" is true and "server_id" is null. The post-download cleanup removes rows whose "server_id" is in the list of server ids. The status values are plain integers. 1 means the build is synced. 2 is set when the server returns no id for a build, or when a favorite change is still pending after upload. The comments explain what 1 means, which shows the numbers don't explain themselves.

There is no bug in behaviour today. The risk is that the column names and status codes live in two places: the entity and this adapter. Nothing ties them together, so renaming a field's column or adding a status in HeroBuild would compile cleanly and only fail at runtime. A mistyped literal here would also compile. I want every query and every setSyncStatus call to refer to the names HeroBuild already exposes for its columns and sync states. That gives one source of truth, and a rename shows up as a compile error. I need to confirm that HeroBuild declares the column constants for sync status, deleted and server id, and the success and error status constants. I also need to confirm that the field annotations use those same constants for their column names.

I could declare private constants at the top of the adapter, or turn the status into an enum. Local constants would still duplicate the entity's definition, which is the problem I'm fixing. An enum would change how the value is persisted and would need a data migration, which is far more than this cleanup needs. Using the existing int-valued constants on HeroBuild keeps the stored representation exactly as it is.

The main edge case is exact value equality. Existing rows in users' databases hold 1 and 2, so the success constant must be 1 and the error constant must be 2. If they differ, already-synced builds would be uploaded again or never uploaded. The column constants must likewise match the real database column names, or the where clauses will throw. The ne comparison on sync status keeps its current meaning: any status other than success, including 2 and whatever value new builds start with, is still picked up. The ternary that sets error when a favorite is still pending keeps the same branches. Builds created from downloaded data are still marked as synced before they are inserted.

I'll replace every literal in this file in one pass: both query builders, both delete builders, and each setSyncStatus call in the favorite, upload and download paths. That way no stray "1" or "server_id" remains to drift later. The comments that speak of status 1 stay correct as long as the success constant equals 1, so I can leave them as they are.

A test should pin the constant values. It should assert that the success status is 1 and the error status is 2, and that each column constant equals the column name declared on the matching field. Beyond that, a sync test against an in-memory database with builds in statuses 0, 1 and 2, deleted and not, and with and without server ids would confirm the same rows are selected, uploaded, deleted and marked as before.